Relative date literals such as LAST_N_QUARTERS:n take their bounds from the real system time, so nobody can test them against a known date. Code that builds "now" in this class should be able to run against a fixed, known instant. That way quarter-boundary results can be checked reliably, and tests can also build exact date-times down to the second.

Right now ParentScope.create() calls LocalDateTime.now() directly. The result depends on when the test runs, so no assertion about "two quarters before the current one" stays stable. The public constructors only build midnight of a given day. I want every "now" to go through one static Clock field, which defaults to Clock.systemDefaultZone(). I'll add a public no-arg constructor that reads LocalDateTime.now(clock), and make create() delegate to it. Then production behaviour stays the same and tests can swap in Clock.fixed. A static, package-visible field is crude compared with passing a clock around. But the callers build ParentScope deep inside range classes, and threading a clock through them would spread the change much wider.

I'll also add a constructor that takes year, month, day, hour, minute and second, for exact instants. A test should pin the clock at mid-August 2024 in the system zone and check that a LastNQuartersDateRange with count 2 starts at 2024-01-01 and that its current quarter starts at 2024-07-01. Afterward it should restore the saved clock in a finally block so other tests don't inherit the fixed time.